The project is partway through moving its base classes and shared helpers to Kotlin-style properties. SearchHotelFragment still calls the old getViewBinding() accessor and passes the search keyword to NetWorker.hotelList under a parameter name that no longer fits the network call, so the screen falls out of step with the shared API. The hotel search should keep filtering by the typed keyword.

The fragment reads its binding through getViewBinding() in two places. One is the lazily built mPageHelper, which hands the trl refresh layout to PageRequestHelper. The other is afterCreate, which sets up rv with padding, a LinearLayoutManager and the adapter. The shared base classes now expose the binding as a property, as the activities that change with this one show, so every call site has to switch to viewBinding. The fragment keeps the nullable form: ?. in the page helper and !! in afterCreate. The lazy construction stays as it is, so the binding is still read on first use and not when the fragment is constructed. I'll update that doc comment to name viewBinding.

listTask passes mKeyword as the named argument keyword. I'm changing it to hotelName so it matches hotelList's parameter. I should check in NetWorker that hotelName is really the field the backend searches on. Otherwise the keyword would quietly stop filtering.

mKeyword still defaults to "" when the argument is missing. A test should confirm two things: a search sends the typed text as hotelName, and the list and pull-to-refresh still work with the new binding access.